The daily short-sell chart callback no longer matches the current chart API, whose config and series members have been renamed. It should compile again, still stop edge paging when a page comes back empty, and keep styling the line series as before.

When `ChartDataCallback` gets an empty page, it sets `config.enabled` to false. Only when `offset == 0` does it also clear `hasData` and show the empty state. On non-empty data it builds a `LineSeries<DailyOpenDetailBean>` from the two datasets and calls `setValueTextColor(-1)` and `setValueTextSize(9f)`. The chart code now uses different names. The config flag that edge paging checks is `edgeTriggered`, and the series setters are `setIndexAll` and `setValueAll`. `ShortDataFragmentNew` is moving to the same names, since its empty-page branch now clears `edgeTriggered` and its series calls those two setters. The `LineSeries` type argument also seems to be the dataset type, `YAxisDataSet<DailyOpenDetailBean>`, not the bean. So I'll change the declaration to match what the constructor is actually given.

I'm keeping the flow the same. Any empty page clears the flag, and only the first page resets to the empty state, with the same -1 and 9f values. Inventing a new paging flag would split behaviour from the sibling fragment. A test should check three things: an empty later page clears `edgeTriggered` but keeps the current chart, an empty first page shows the empty state, and the series gets -1 and 9f.